When a visit is planned, the new-employee cost is never applied correctly. The check looks up the visit's customer ID in the set of new employees, so routes assigned to a new employee are not penalised. Candidate route scores should include the new-employee cost whenever the route's assigned employee is new.

In the scoring loop, each candidate day route `dr` is compacted. The transport cost is computed for it, and then `getEmployeeCost(profile, newEmployees, v)` is called with the visit being planned. Inside, it checks `newEmployees.contains(newVisit.getCustomerId())`. That compares a customer ID against a set of employee IDs, so the condition is almost certainly always false. The `getNewEmployeeCost()` penalty then never lands, and any route is scored as if its employee were experienced. The cost belongs to whoever works the route, so the thing to check is the route's `getAssignedEmployeeId()`.

I will change the helper to take the `DayRouteHeader` and pass `dr` from the loop. I won't keep the visit argument, because nothing about the visit decides this cost. The method is protected, so any subclasses that override or call it probably need to be looked at. A route with no assigned employee gives a null ID, and it should probably score zero cost, though that depends on how the set handles nulls. A test should show that a route assigned to a new employee scores higher by exactly the profile's new-employee cost, and that other routes score unchanged.